The file and define dialogs in the Belretec CDT UI plugin register modify listeners as Java 8 lambdas. The plugin has to compile and run on an older Java level that has no lambdas, so these dialogs break that build. Validation on typing must keep working.

In SAAddOrEditFileDialog, fFileText gets its modify listener through the lambda e -> validateDialog(). SAAddOrEditDefineDialog does the same for fTextName. A lambda only compiles when the source and target level is Java 8 or newer, so these two lines break the build at the older compliance level. I rewrite each one as an anonymous ModifyListener whose modifyText(ModifyEvent) calls validateDialog(). That means importing ModifyEvent and ModifyListener from org.eclipse.swt.events. SWT has no ModifyAdapter to reach for here, since the interface has only one method. I leave out @Override, which Java 5 rejects on interface methods.

The behaviour stays the same: every text change still calls validateDialog(). Other UI classes probably use lambdas or method references too, so I should check the rest of the plugin. A build at the lower compliance level is the real test. By hand, typing in either field should still enable or disable OK the same way as before.